The dining table screen has three problems. The title bar shows the area name followed by the wrong text, when it should show the localized suffix from the bar_title17 string. When filtering by the booked status, a table that is booked and also has its order flag set shows up twice in the grid. The group and child table lists are filled at a point that probably runs off the main thread while the grid adapter reads them, which risks an inconsistent grid or a crash. Each table should appear once, the title should read correctly, and the lists should be updated safely.

Right now `setData` does two jobs. It posts to the DiningTable endpoint and stores the response in `MyAsyncThreadDinnerTable.RESPONDING`, then parses the "data" array into `groupLists` and `childLists`. `getData` shows the `UpdateDialog` and builds or updates `mAdapter` from those lists. Judging by the helper's name, `setData` is probably the background step of the async thread and `getData` the main-thread step. That means the shared lists are cleared and refilled on a worker thread while `DiningTableAdapter` may still be iterating them. I'll keep only the network call in `setData` and move the JSON parsing to the top of `getData`, so the lists change on the same thread that reads them. The parsing is in-memory JSON handling and should be cheap enough for the main thread. I still need to confirm in `MyAsyncThreadDinnerTable` that `getData` really runs on the UI thread.

The title uses `getStatus(R.string.bar_title17)` in two places: the first adapter setup in `getData` and the reset path further down. Passing a string resource id to `getStatus` is unclear and doesn't produce the resource text. `getString` is the correct Android call, so I'll change both places to use it.

In the status filter, each `dInfo` is added when its status equals `values`, and then separately added again when `values==5` and `getOrderFlag()==1`. A booked table with the order flag set passes both checks and lands in `curList` twice. Making the second check an `else if` keeps the intent, which is that the booked view also lists scanned tables, without the duplicate. A test should cover four cases: a booked, flagged table appears exactly once under status 5; an unflagged booked table still appears; a flagged table with another status still appears under 5; and the title shows the area name plus the bar_title17 text.